Some comment and message-board tests copy the same setup by hand: opening a card's detail screen and its comment popup, opening a user's message board, and finding a list row by its text. The copies drift apart and make each test long. These tests should reuse the existing CommentPopupTest and MessageBoardTest helpers instead.

In CommentPopupTest, openComments(int) and holderWithText(popup, text) are private. openComments opens the detail screen of the home card at a position, then taps comment_count. holderWithText looks through the popup's visible RecyclerView children for a row that contains the given text. CommentReplyNameTest sits in the same package but cannot call them, so it rebuilds the home activity, clicks position 1, starts PUGCVideoDetailActivity, and digs the "comment_popup" fragment out by hand. It also uses its own holder(list, text) lookup. The message-board tests have the same problem with MessageBoardTest's openBoard and holder.

The simplest fix is to drop `private` on these helpers, make openComments and openBoard static, and leave them package-private, the same way settle and pointAt are already imported statically. A shared base class or utility class would be heavier than this needs. The helpers keep their current behaviour. CommentReplyNameTest then statically imports openComments and holderWithText. It replaces its setup with openComments(1), calls holderWithText(popup, …) where it called holder, and drops the imports it no longer uses. Because holderWithText only searches children that are laid out, the scrollToPosition before the lookup stays. The test still has to pin down that replying to "Where is this?" sends the reply link first and that the reply's name is shown as a ReplyUserSpan.